The list screen for "best take" spots does not build. Its imports point at packages the project does not provide: functions, stdlib and nullability for the Kotlin function types, Unit, Pair and the null annotations, and res.ViewIds for view IDs. Every view lookup goes through ViewIds.id.*, which cannot resolve. The activity needs to compile against the real Kotlin runtime, the AndroidX annotations and the app's own generated resource class. It should keep its current behaviour: loading, error, empty and pull-to-refresh states. The sibling list activities are being brought into line in the same way.

Right now BestTakeListActivity imports Function0 and Function1 from a bare functions package. It takes Metadata, Pair, TuplesKt and Unit from stdlib and NonNull/Nullable from nullability. Every `_$_findCachedViewById` call passes an ID from res.ViewIds, such as ViewIds.id.loadingView, ViewIds.id.ptrLayout and ViewIds.id.recyclerView. None of these packages are what the rest of the project compiles against. The file already uses R.string.no_data and R.drawable.ic_loading_no_data in the same methods, so it has access to R. Only the view IDs take the odd detour through ViewIds.

The cause is simply wrong package names. The Kotlin types the code implements live in kotlin.jvm.functions and kotlin: the anonymous Function0<Unit> retry listener, the Function1<List<BestFilmAddr>, Unit> result callback, and the Unit.INSTANCE returns. The nullability annotations come from androidx.annotation. Other files in this same effort use both kotlin.jvm.functions and org.jetbrains.annotations.Nullable. In this file I will stay with the AndroidX annotations, since the @Nullable on onPostCreate's Bundle and on the callback parameters are the Android-facing kind. Either works for the compiler.

For the view IDs I could keep a ViewIds-style indirection by adding some shim class. But the activity already reaches R directly for strings and drawables, and the sibling activities (FoodListActivity, ScenicListActivity, NoticeListActivity) are all moving to R.id.*. Using R.id.loadingView, R.id.ptrLayout and R.id.recyclerView everywhere keeps one source of truth for resources. It also avoids a second class that could drift from the layouts. So I drop the res.ViewIds import and rewrite each lookup. That covers onPostCreate, requestError, the RefreshHandler's canRefresh, the retry listener's invokeLoading, initView's adapter and decoration setup, and both branches of the startObserve callback. I have to check that R is imported from com.norlebex.greenway. The file already resolves R.string, so it probably is, but that still needs a look.

Edge cases are mostly about not changing behaviour while editing. requestError must still call showError and refreshComplete only when getPage() == 1, and otherwise mark the footer with setFootViewAndMore(true, true). canRefresh must still require that the loading view is not VISIBLE and that the RecyclerView cannot scroll up (canScrollVertically(-1) false). The empty state must still call LoadingView.showEmpty with the no_data string, the no-data drawable and the trailing null, 4, null arguments. The load-more flag must stay tied to list.size() >= 20. I need to confirm that the layout these lookups run against really defines loadingView, ptrLayout and recyclerView. If not, R.id would fail to compile, which is at least an honest failure.

Beyond this file, the other list activities need the same treatment. FoodListActivity also swaps util.CodeUtil for app.util3.CodeUtil and an unclear ov.c0_2 import for kotlin.text.StringsKt. NoticeListActivity drops res.ViewIds.Id and fixes its CodeUtil import. ScenicListActivity drops res.ViewIds. Once every user is gone, I should check whether anything still refers to ViewIds. Some unused imports remain here, such as Pair, TuplesKt and HashMap. They are harmless, but I could tidy them later.

For verification, the main check is that the module compiles. On the behaviour side, a UI or Robolectric test should pin down three things on a first-page load. Loading is shown on post-create. An empty list shows the empty state. An error shows the error view and ends the refresh. Pull-to-refresh should be blocked while the loading view is visible.